When several snapshot groups are restored from the restic restore page, the page just closes afterwards. The user is never told whether the restore worked, and a failed restore, for example when the repository password no longer opens its snapshots, looks exactly like a successful one. The page should report success or failure and leave only after the user acknowledges it.

Right now the Restore button's coroutine calls viewModel.restoreGroups, then sets pendingRestore back to false, clears the selection through exitSelection and calls navController.popBackStack straight away. Any result from the restore is ignored, so the user never hears whether it succeeded. I plan to keep the outcome in a remembered nullable Boolean and wrap the call in runCatching. I will use the returned value when restoreGroups completes and treat any thrown exception as false, which probably covers the wrong-password case. When the value is set, an AlertDialog shows either "Snapshot restore completed" or "Failed". Its OK button and its dismiss action both clear the state and pop the back stack, so leaving the page moves out of the coroutine and into that dialog.

The existing group-restore test has to press OK before it waits for the route to go back to main_restore. I'm adding a test that backs up with one password and then saves a different one before restoring. That test should confirm "Failed" appears instead of the page quietly closing.